The filter fragments configure their toolbars and adapters through Java-style setter calls: setOnClickOverflowMenu, setHint, setOnQueryChanged, setImageLoader, setOnClickAuthor and similar. These components are now Kotlin classes that expose mutable properties. The call sites should assign those properties directly, so the code reads as idiomatic Kotlin and compiles against the updated components. Behaviour must not change.

In the draft author filter fragment, setup calls setter functions throughout. It calls setOnClickOverflowMenu and setOnQueryChanged with trailing lambdas and uses setHint on the filter toolbar. On authorsAdapter it calls setImageLoader, setOnClickAuthor and setOnLongClickAuthor. The toolbar and the adapter probably now expose these as Kotlin var properties. I'll rewrite each call as a property assignment. Lambda arguments turn into `onClickOverflowMenu = { view -> ... }` and `onQueryChanged = { query -> ... }`, and the method references become `onClickAuthor = viewModel::onClickAuthor`. This only works if each property's function type matches the signature the setter accepted, for example a View parameter for the overflow menu and a String for the query, so I need to confirm that.

Order matters in one place. The image loader is fragment-scoped and has to be assigned before observers submit the list, and it stays in the same apply block at the same point. Other fragments need the same conversion: the reminder author filter, the calendar, draft and queue profile filters with their item decorators, the Instagram preview grid, and the calendar content wrapper. Any stray setter call would now fail to compile, so I'll search for them. Since nothing should change at runtime, the tests only need to confirm that author clicks, long clicks and search queries still reach the viewModel.